Query result rows are split into columns differently from every other table: "<列>" is treated as a pure joiner, with special handling in the event-refresh code and in 分割文本2. They should follow the common rule, where a separator may also end a cell, so column counts agree everywhere.

Right now 刷新事件数据 appends one extra "<列>" to 数据542 before calling 分割文本. The reason is that 分割文本 treats a trailing separator as ending the last cell, as in "a,b,\n", so without the extra separator an empty last column would be lost. 分割文本2 in the shared module has a matching special case: for "<列>" it uses String.split with -1. That means "<列>" follows a different rule from every other separator. If the rows coming in already end each column with "<列>", which is probably true now, the extra separator produces one spurious trailing column. The two places could also drift apart from each other.

I will drop both special cases and split with 分割文本 the same way as for other tables. An empty last column then survives only if the row really ends with "<列>", so the producer's format still needs checking. The fixed-position reads up to index 36 still need at least 37 entries, and that guard stays as it is. Tests should check that a terminated row with an empty final column gives the same column count through 刷新事件数据 and through 分割文本2.